The room list's game announcement view has no way for its host to switch it on or off. It should be able to resume listening to the shared announcement repository without registering twice, and to stop cleanly, halting the rotation timer and clearing what it shows. The announcement list callback should accept a read-only list.

Today RoomListGameAnnounceView implements the repository listener. onAnnounceListChanged takes a MutableList and hands it straight to mAdapter.setNewData. Nothing lets the owning screen pause or resume the view as it comes and goes. The listener interface is probably being changed to pass a plain List, so the override has to follow. Because the adapter wants a mutable list, I copy the incoming list with toMutableList. That also stops the adapter from holding the repository's own list. A null list stays null.

For resuming I add start(), which removes this view from RoomGameAnnounceRepository and then adds it again. A repeated start therefore never registers it twice. stop() reuses the existing unregisterListener and clearAnnounces and calls cancelTimer. That timer is shared, so a stop here halts rotation for every listener, and callers need to know that. A test should pin down three things: calling start twice still yields exactly one registration, stop leaves the adapter empty, and a null list reaches the adapter as null.